The playback-speed menu setup in the IjkPlayerService view casts each divider lookup to View, as in `(View) findViewById(R.id.speed_line1)`. findViewById already returns View, so the cast does nothing. The IDE and lint flag every one of these as a redundant cast, and that noise makes real warnings in the file harder to spot. I'd like these redundant casts gone from both speed setups, the one driven by speed data and the default one. Nothing about the speed menu's behaviour or appearance should change. This is purely a readability and warning-hygiene cleanup.

In the speed-menu code, each speed item is a TextView such as speed1 or speed_item2, and each has a divider line looked up with findViewById(R.id.speed_lineN). There are two paths. One loops over speed data and uses optString and optDouble with defaults of 1.25, 1.5, 1.75 and 2. The other is a fallback that hard-codes X1.25, X1.5 and X2.0. Both paths cast the divider lookup to View before passing it to showSpeedView. On a FrameLayout subclass, findViewById is declared to return View, so the cast is an identity cast. The compiler drops it, and lint reports it as redundant. Nothing here is broken. The warnings and the visual clutter are the whole problem.

Removing the cast is the smallest fix, and it leaves the bytecode the same. It does not matter whether the project compiles against a newer SDK where findViewById is generic (`<T extends View> T`) or an older one where it returns View. Assigning the result to a View local compiles either way. The TextView casts on the item lookups invite the same cleanup, and on a generic-findViewById SDK those casts would also be redundant. I'm leaving them alone for now because whether they can go depends on which SDK the project compiles against, and I'd want to check that first. I'm also not touching the odd `Double.valueOf(...).floatValue()` initialisers or the local in the fallback path that is named speedLine2 but holds speed_line3. Those are separate cleanups, and fixing them here would blur what this change does.

There are seven sites in total: four in the data-driven branches for i from 1 to 4, and three in the fallback block. I'll go through the file to make sure I catch every `(View) findViewById` occurrence. If any cast is on a different method, for example one returning Object, removing it would be a compile error rather than a cleanup, so each site needs checking. Null handling does not change. The lines may still be null if the layout lacks them, just as before, and how showSpeedView deals with that is unaffected.

There is no new behaviour to test. What matters is that the module still compiles and that lint no longer reports redundant casts at these sites. A quick manual check that the speed menu still shows its items and dividers, both with and without custom speed data, would confirm nothing regressed.